For type 1 and type 3, the provider factory's `get` casts the result to `Holder` and `ServiceInstance`. Those casts do not match what the wrapped providers actually return: a screen tracker or tracker, and a variant-specific service. The cast can fail at runtime, so each case should return the provider's value as it is.

Today `get` in `ProviderFactory28` switches on the type. Case 1 takes `((ProviderWrapper) this.provider).get()` and casts it to `Holder`. Case 3 does the same with `MultiServiceFactory` and `ServiceInstance`. The wrapper's value is a screen tracker or tracker, and no holder type wraps it. The factory builds a service for whichever variant it serves, which is probably not always a `ServiceInstance`. Either way, the narrowing cast claims a type that the value may not have, and for some variants it can throw a ClassCastException. Other cases, such as case 0, which wraps storage in a `StorageHolder`, show that wrapping is used where a holder really exists. Here I don't want a new holder. I'll drop both casts and leave a short comment on each case explaining why nothing wraps the value.

The method's declared return type and `Provider5`'s contract still need a look to make sure an unnarrowed value is accepted, and callers that assumed `Holder` or `ServiceInstance` need checking. A test should call `get` for type 1 and type 3 and assert that it returns exactly the wrapped provider's object, with no exception, including for each service variant.